The album list screen no longer builds against the rest of the app. It imports the newer AndroidX FragmentActivity, but the project uses the support library. It also calls music source methods and overrides a search callback under names the source no longer uses. The screen should compile again and work as before: full and searched album listings, paging by offset, and listener cleanup when the view is destroyed.

Today AlbumListFragment registers repositoryListener on the source with registerListener before issuing its first request, and drops it in onDestroyView with unregisterListener. Its search listener overrides onAlbumsSearched. createRequest calls getAlbums(offset) when searchParameter is null and searchAlbums otherwise. The source's listener methods are now addListener and removeListener, the album search callback is onAlbumSearchLoaded, the full listing is fetchAllAlbums, and FragmentActivity has to come from android.support.v4.app. The sibling artist, playlist and recent-activity fragments are moving to the same names, so I'm matching them rather than adding shims on the source that keep both name sets alive.

The rename is not only cosmetic. The callback sits in an anonymous PlaylistRepositoryListener, and because of its @Override a stale name fails the build instead of silently missing search results. Register-before-request ordering and unregister-in-onDestroyView stay as they are, so late results still reach handleResult and no listener outlives listView and adapter. searchAlbums keeps its name. Other callers of the old source methods probably need the same update and still need a look. A test should check that a null searchParameter requests fetchAllAlbums with the current offset, that only results whose query equals searchParameter are handled, and that the listener is removed when the view is destroyed.